The home banner stops auto-advancing for good once the user touches it. If they hold it long enough for the 5-second tick to land, it never moves again after they let go. A touch that gets cancelled, for example when the page scrolls, leaves it paused forever too. Holding should pause the carousel, and lifting or cancelling the touch should resume it. That keeps the banners rotating for the rest of the visit.

In HallView, onTouch sets isAutoPlay to false on ACTION_DOWN and back to true only on ACTION_UP. The single auto-play thread, started by the first banner load, loops while isAutoPlay and posts BANNERREQUEST every 5 s. So if a finger is down when the thread wakes, the loop condition is false, the thread exits, and nothing starts another one, because bannerRequest is already nonzero. A cancelled gesture never sets isAutoPlay back at all. My fix is to have the thread loop on cycle, which lives until the view is destroyed. Pausing then becomes the handler's job: it steps the pager only while isAutoPlay is true. I still need to check that the BANNERREQUEST branch really guards on isAutoPlay. I also treat ACTION_CANCEL like ACTION_UP. Restarting the thread on lift would be the other option, but it risks running two loops side by side. While in this file, I also release any earlier mediaPlayer before creating the coin sound, so repeated unlocks do not leak players.

The test should pin down the whole cycle. First, wait for one advance to line up with the ticks. Then send a DOWN and check the page does not change for 6 s, which spans a tick. After UP it should advance within 7 s. After DOWN followed by CANCEL it should also advance within 7 s.